When the client loads a region, the scene snapshot should capture and restore the region tables that the region-building code actually fills. Today it reads and writes a few tables from the wrong holders. On the alternate set, used for instanced regions, the region ids and loc bytes come from holders the region packet does not fill. On the primary set, the index table is taken from an unrelated holder. As a result, a map load can work on empty or stale tables. Capture and restore should both use the same holders the rest of the client uses.

Right now `capture(true)` builds the primary snapshot with `PlayerEntity.unusedTable` as its index array. `capture(false)` builds the alternate snapshot with `SpriteLoader.freeIds` as the offset array and `PlayerEntity.frameData` as the alt bytes. The restore path writes back to those same three holders. The region-building code in `BoundingBox` allocates and fills a different set: `FileGroup.freeIds`, `UserComparator7.indexTable`, `DefinitionLoader.scratch`, `AngleEntry.tables` and `AnimSequence.frameData`. It also looks the "m" and "l" groups up through `Archives.maps`. So the alternate snapshot pairs some of the filled arrays with ones nobody fills.

The map load task depends on this. It sizes its loop from `mapData.offsetArray.length` and stores the loaded bytes into `baseBytes` and `altBytes`. If the offset array is the wrong one, it walks the wrong regions or throws on a null array.

I'll point every capture and restore slot at the holders the region code uses. Those are `FileGroup.freeIds`, `AnimSequence.frameData` and, for the primary index array, `AnimSequence.unusedTable`. I won't keep the old holders as aliases copied across. Two statics for one table would drift again the moment one path assigns a fresh array.

Capture and restore have to stay exact mirrors. If they don't, a restore silently moves an array into a different slot. I still need to check every other reader and writer of the old `PlayerEntity` and `SpriteLoader` fields. I also need to confirm where the primary index table is actually filled.

A test should fill the alternate tables the way the region packet does and then call `capture(false)`. It should assert that each snapshot field is the identical array. A second test should check that restoring a captured snapshot puts each array back into the same static it came from, for both sets.